Several data binding classes, including BubblePopupLayoutBinding, get their default binding component from an unclearly named `androidx.databinding.m` class through `m.a()`. This is hard to read and maintain, and it depends on a name the public data binding API probably does not offer. Every binding class should get its default component from the standard library API, and `inflate` and `bind` should keep behaving as they do today.

Right now, BubblePopupLayoutBinding's convenience overloads do not take a component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to its sibling overload and passes `m.a()` as the `DataBindingComponent`. The class imports `androidx.databinding.m` for this. The name says nothing about what it returns, and it probably does not resolve against the published data binding library. The call is meant to supply the default binding component, so I will use `DataBindingUtil.getDefaultComponent()`, the library's public accessor for that value. I will not keep `m` around as a local shim or make up a different value, because those would leave the same unclear contract in place. The overloads keep their signatures, annotations and delegation targets.

The same pattern appears in many other binding classes: MapSearchPlaceItemBinding, ChatPopupWindowBinding, TermsOfUsePopupBinding, MyConnectionsCustomTabBinding and more. I need to update the import and each call in all of them. I also need to fix any comments that mention `m.a()`, and then search the project for any remaining uses. The default component can be null if the app never sets one, so I still need to check that the overloads that take a component accept null. A test should confirm that the project builds without the `m` import. It should also confirm that each convenience `inflate` and `bind` produces a working binding that uses the default component.